The order map screen misbehaves after the user navigates away and comes back. Once the fragment's view is rebuilt, it stops reacting to order updates and may work from a stale order. The embedded map is only told about resume and destroy, so it never learns that the screen was paused or stopped. The main map and the order-control screens have the same gap. Separately, a route that drops back to local pricing keeps an earlier intercity route type on the order. Each screen should stay in sync, and the stored route type should match the computed price.

Today `onCreate` registers the fragment with `orderCreationObservable` and caches `orderModel`, and `onDestroyView` removes the registration. When the fragment goes to the back stack and returns, only the view is torn down and rebuilt, so `onCreate` does not run again. The fragment stays unregistered and keeps whatever order it cached first. I will register again in `onCreateView` and refresh `orderModel` there, so each new view subscribes and reads the current order. `onCreate` registers as well. I still need to check whether `addObserver` on this observable ignores an observer that is already registered, because otherwise the first view would get two notifications per update.

The `MapView` is currently forwarded only `onResume` and `onDestroy` (plus `onCreate`). It needs the whole host lifecycle, so I am adding `onStart`, `onPause` and `onStop`. `onStart` calls the map after `super`, and the pause and stop calls go to the map before `super`, mirroring how `onResume` is already ordered. `MainMapFragment` gets the same three overrides, and its comment is updated to list them. `OrderControlFragment` and `OrderCourierFragmentMvp` already have an `onPause`, so they only gain the map pause call.

In `setupPrice`, `routeType` starts as `local`, and only the intercity branch writes it to the order. The intercity branch needs different localities and more than 34 km. If an order was once priced as intercity and the route is then edited to be short or within one locality, the order keeps `intercity` while the price is computed as local. I will always write `routeType` to the order after the check.

A test should take an order previously marked intercity, recompute with equal locality ids, and expect the order to read `local`. It should also check that a recreated view receives observable updates.